The class that maps troll GUI item names to their module classes is named `_ModuleSerializer`. It never serializes anything; it only registers modules. The misleading name and the underscore prefix confuse contributors. The class should be renamed to say what it does, with all callers updated and module behaviour unchanged.

At startup, onEnable in LegendaryTrolls constructs `_ModuleSerializer` once. That constructor fills a static map from each ItemStacks module display name to its class. InventoryListener then walks getModules() when a troll inventory item is clicked. It picks every module whose name contains the first word of the clicked item's name and invokes its (Player, Player) constructor. Nothing here serializes, so the name is wrong. The leading underscore is also unusual for a Java class. I am calling it ModuleRegistry and keeping the same shape: a constructor that populates a static HashMap<String, Class<?>>, plus a static getModules(). Turning it into a static initializer or an enum is tempting, but it would change when display names are read, so I am leaving that alone.

Besides this file, the import and both getModules() calls in InventoryListener need updating. Other references to the old name probably exist and still need a search. A test should confirm that getModules() returns the same name-to-class entries as before, and that clicking an item still launches the matching module.